Sending a post from the tag homepage no longer builds. The tag ids gathered from the post's tags are held as a String, but the tag-id helper and the post-request parameter builder now work with a list of integer ids. Posting from this page must compile and send the post's tags correctly again.

In sendPost2Net, the code collects the ids of dataSend's tags through PostUtil.getTagIdList, stores them in a String, and passes that to UrlsHolder.getParams3503 along with the user name, content and uploaded image info. The request text is then Base64-encoded and signed with HttpUtil.doEncrypt. Since nothing else in the project needs to change alongside this, getTagIdList probably already returns List<Integer> and getParams3503 probably already takes a list. That would make the String local a compile error rather than a runtime fault. I still need to confirm both signatures before relying on that.

The fix is to declare tagIds as List<Integer> and pass it through unchanged. I won't convert the list back to a joined String here. That would duplicate formatting that now presumably belongs to getParams3503, and it might disagree with how other callers build the request. The encoding and signing steps stay as they are. A post with no tags is the edge case to check: getTagIdList should return an empty list rather than null, or getParams3503 must cope with null. A test should pin down that the params text for a tagged post carries exactly the tag ids in order, and that an untagged post still produces valid params.